Several callback interfaces still have numbered placeholder names: ShowCallback2, LocationListener2 and ResultCallback7. From those names a reader cannot tell what role a multi-role holder like CallbackHolder is filling. The interfaces should get descriptive names across the codebase, with behaviour left unchanged, so the classes that implement them are easier to read and maintain.

CallbackHolder is one class that fills many callback roles. It picks a branch on kind and casts target to whatever type the role expects. Its implements list names ShowCallback2 and LocationListener2. One method casts adapter.target to ResultCallback7 and then calls onError("NO_FIGHT") on it. Those suffixed names say nothing about purpose. I am renaming them to PermissionResultCallback, LocationEventMarker and SearchRequestCallback, matching what they appear to do; the ResultCallback7 implementor in the Kotlin file is FlightSearchCallback. This is a pure rename. The control flow stays the same, the null check on the callback stays, and so does the error string.

A rename ripples outward. Every implementor and cast site has to move together, or the build breaks. Those include AdapterHost, SharedCallback, MultiTypeCallback, RouteChooseCallback and FlightSearchCallback. Other numbered names are being cleaned up in the same pass. No behavioural test is needed beyond compiling and checking that the casts still resolve at runtime for each kind.